When a map is saved while switch1 is down and is then opened again, the reopened map does not reliably keep switch1 down. Its restarted monitoring can treat switch1 as fresh instead of taking back the event that was still outstanding when the map was saved. Switch1 should show as down as soon as the map opens and stay down while it does not answer. Its saved event should stay unresolved until a poll actually finds the switch up. The monitoring-without-health-client test should cover this reopen case, not just check that the map opens.

Today the test saves the map while switch1 is down, then closes and reopens it. After the open command reports done it stops, so it only proves the map opens. Its event listener collects added events and ignores resolved ones. Nothing checks what the restarted monitor does with switch1's saved event, and that is where the behaviour goes wrong.

The saved event reaches its monitor through the outstanding monitor event cache. MonitorEventSource notifies the cache when the event is restored. A monitor probably reads from the cache only while it starts up. Once the map is reopened, the monitors restart, and startup can end before the event server has handed over the map's events. A monitor that has already started never looks at the cache again, so the event is left stranded. Matching has a second problem. The monitor named in the saved event may carry a WildCardID, and WildCardID does not override equals, so that lookup probably fails to find the live monitor.

I want to fix this where the event is handed over, not rely on the first poll. If the poll decided, switch1 would briefly look up and its old event would likely be resolved. That would lose continuity across the save. So after notifying the cache, MonitorEventSource asks its own monitor's health event generator to retrieve outstanding events, whether that monitor has already restarted or is still to start. WildCardID needs equals and hashCode so that every wild card matches. MonitoredObjectManager should keep the event cache active from before the restart until after completedOpenDatabase, so a quick restart cannot close it early. Two edge cases need care: the monitor can be null, and findEventGenerator can return null. In either case nothing should be retrieved. I still need to check that retrieveOutstandingEvents does no harm if it is called twice, once at startup and once from this path.

The test should pin down the result a user sees. After the reopen it waits for switch1 to be monitored again. It takes the first down event and gets its MonitorEventSource. Through the source's monitor and hegIdentifier it finds the HealthEventGenerator. It then polls isReportedGood every 500 ms for at most 240 rounds and asserts that switch1 is down. The listener should also record the IDs of resolved events, so the test can assert that this event's ID never appears among them. Together these checks prove that the event was taken back and not replaced.

The class comment should also say that the reopened map comes up with switch1 down. That way the test's description matches what it now checks.